In the withdrawal screen, some variable names do not say what they hold, which makes the bank-card selection code hard to follow. The field that stores the index of the bank card tapped in the bottom popup is called `getContainer`, which reads like a getter. The local string holding the masked last four digits of the card number is called `time`. I want these renamed to describe what they contain, with no change in behaviour, so that later work on the withdraw flow is less error-prone.

In WithdrawActivity, an int field records which bank card the user picked in the bottom PopupWindow. The click handler sets it by parsing the `container` TextView's text, and the response handler for HttpPostSetShowBankcard reads it back to pull the card type, number and id out of `bean.getData()`. Its name, `getContainer`, suggests a method and hides its meaning. In two places the string built as "(" plus the last four characters of the card number plus ")" is stored in a local called `time`, which has nothing to do with time. That string then goes to `banknum.setText`.

I'll rename the field to `selectedPosition` and both locals to `lastFour`. I'll leave the expressions alone: the substring bounds (length minus 4 up to length), the Integer.parseInt of the container text, and the repeated `bean.getData().get(...)` chains all stay as they are. Pulling the repeated lookup into a local would be tidier, but this pass is only about naming, so I'll keep the logic identical. The field is private, so the rename is probably confined to this class. I'll still grep the project to confirm nothing else refers to it.

The same cleanup goes into sibling activities. In FillInBankCardActivity, `vfCode` becomes `isPayment`, since it holds `getIs_payment()`. In FoundPayPSActivity, `_SmsCodeCallback` becomes `sentSmsCode`, and its comment about being null before any request is updated to the new name. Nothing new needs testing. A quick manual check that picking a card still shows its type, its "(last four)" and its id is enough to confirm behaviour is unchanged.